When applying for conveyance, any failure in the SOAP call (no network, timeout, bad response) crashes the app instead of failing gracefully. Both web-service requests on this screen should survive errors, log what went wrong, and hand back a predictable empty result.

Both SOAP calls on this screen run their request in a block that returns rs, which is probably an AsyncTask's doInBackground. On any exception the catch block calls Toast.makeText with mContext. A Toast created off the main thread without a Looper throws, so the error handler itself becomes the crash. It also leaves rs at whatever value it held before the failure, so the caller gets an unclear result. I replace the Toast with Log.e under TAG and set rs to an empty string. That way the background work finishes, the failure is recorded, and the return value is well defined. Posting the Toast back to the UI thread would also work, but a clear empty result lets the caller decide how to inform the user.

The same fix applies to both request methods. Whatever consumes rs, probably onPostExecute, still needs a check that it treats an empty string as a failure rather than parsing it. A test should force the SOAP call to throw and confirm there is no crash and the result is an empty string.